The fans/follow list fragment is out of step with the rest of the community module. It still inflates its layout through an unclear resource holder and wires pull-to-refresh through refresh-layout calls with unclear names. It also implements the old, untyped `ViewModelHolder` contract and observes LiveData fields the ViewModel API no longer offers. The screen should compile against the current APIs, as the sibling article screens already do. Pull-to-refresh and load-more should call the ViewModel, each spinner should stop when its load finishes, and load-more should turn off when there are no more pages.

The fragment inflates its view from `CommunityResources.LayoutIds.fragment_fans_follow`. It attaches refresh and load-more handlers through `layout.a(d_2 {...})` and `layout.a(b_2 {...})`, then calls `layout.c(false)`, whose meaning is unclear. It gets its ViewModel from `ViewModelProvider(requireActivity())` and hands it out as a plain `ViewModelMarker`. It observes `follows`, `moreFollows`, `message` and `changedPosition`. The article fragments are moving to `R.layout`, to the real SmartRefresh `setOnRefreshListener`/`setOnLoadMoreListener`, and to a typed `ViewModelHolder<VM>`. This fragment has to follow, or it no longer fits the shared interface or the ViewModel API.

I want this fragment to match `GroupArticleFragment` and `ArticleFragment` rather than keep its own inline style. So the ViewModel comes from a dedicated lazy helper, as `GroupArticleFragment` does with `invoke()!!`. Refresh and load-more get small listener classes that take the fragment, and each LiveData gets an observer class that also takes the fragment. Those classes live outside the fragment, but `adapter` stays private. I expose it through a static companion accessor, and I add a `findCachedViewById` helper so observers can reach views by id. I could keep lambdas, but matching the siblings keeps the module consistent and lets the observer logic be exercised on its own.

On the data side, the ViewModel now exposes `fansList`, `refreshSignal`, `loadSignal` and `hasMore`, so those replace the old four. The toast on `message` and the single-row redraw on `changedPosition` go away with them. Whoever owns that behaviour now still needs a look. I drop the `c(false)` call. Whether load-more is enabled is probably meant to follow `hasMore` from now on instead of being switched off once at setup. The comment inside `observeData` still names `follows` and `moreFollows`, so I should bring it in line too.

Edge cases: the `!!` after `invoke()` throws if the helper yields null, so the helper must always return a ViewModel. The comment on `viewModelLazy` says the ViewModel is activity-scoped. I need to check that the helper keeps that scope, otherwise sharing with other screens breaks. `hasMore` is bound to `viewLifecycleOwner` because it touches the refresh layout, which only exists with a view. The other three are bound to the fragment's own lifecycle and can fire while the view is gone, so their observers must tolerate a null layout and a null adapter. Elsewhere, `ViewModelHolder` becomes generic with the new getter, the ViewModel API gets renamed fields, and the lazy, listener and observer classes have to exist.

A test should check that a refresh gesture calls `viewModel.refresh()` and that load-more calls `loadMore()`. It should check that `refreshSignal` and `loadSignal` stop the matching spinner. Emitting false on `hasMore` should disable load-more, and a new `fansList` should replace the adapter's data. It should also check that the fragment returns the same activity-scoped ViewModel instance across recreation.